The secondary toolbar binding no longer lines up with the data object it renders. It reads fields such as tint, textColor, backgroundColor, endIcon and startIcon, but SecondaryToolbarData, as its styles now fill it, exposes differently named fields. The binding therefore probably no longer compiles, or shows nothing where a style sets colours and icons. The toolbar should again show the tint, text colour, background, end icon and start icon each style supplies, and keep updating when those values change. The same mismatch affects the main toolbar and tip-details bindings, which need the same fix.

Right now executeBindings in ToolbarBindingImpl reads five ObservableInt fields off the toolbar object: tint under the 0xc1 mask, textColor under 0xc2, backgroundColor under 0xc4, endIcon under 0xc8, and startIcon under 0xe0. It registers each one in slots 0, 1, 2, 3 and 5 so later changes re-run the binding. The data class is probably no longer shaped that way. Its styles fill actionIconColor, actionIconRes, titleColor, backIconColor and backIconRes, so those old reads point at fields that probably no longer exist under those names.

I'm keeping the views, masks and slot numbers as they are and only changing which field each block reads. Tint comes from actionIconColor, text colour from actionIconRes, background from titleColor, end icon from backIconColor, and start icon from backIconRes. Several of these pairings look odd, like a text colour read from something called actionIconRes. So I'm adding a line to the class comment that records the mapping the styles rely on, so nobody "fixes" it later by matching on names. I could instead rename the data class fields back to tint, textColor and so on, or add alias accessors. But the styles and the other bindings that changed alongside this one already use the new names. Renaming would spread the change much wider, and aliases would give two names for each value.

The null handling stays the same. With a null toolbar every local stays null, and updateRegistration then drops the old listener, leaving the slot empty. The title block under 0x10 reads nothing I'm changing here. Because the slot numbers stay the same, the dirty-flag bits listed in the comment (0x1 through 0x20) still refer to the right observables. Only the meaning of "tint" and the others in terms of field names shifts, which is why that needs writing down. The main-toolbar binding (iconColor, menuIconRes, textColor) and the tip-details binding (firstIcon, imageDrawable, secondIcon, firstText, secondText, descriptionText, doneState) need the same kind of re-pointing. Any other generated bindings on these classes still need a look.

A test should build a SecondaryToolbarData for each style and bind it. It should check that the tint, text colour, background and both icons match what the style put into each field. Then it should change one observable, say backIconColor, and confirm only the end icon updates. Finally it should swap in a new toolbar object and confirm the old one's changes are ignored.